The one-time guides are the tips for the ship, the hangar, the map, the first game, the left and right special attacks, the first win and the messages. Each one comes back on every start of the game, even after the player has seen and dismissed it. Once seen, a guide should stay dismissed across restarts, as the coins, upgrades and other progress already do.

Main's setup reads the saved store back into tt field by field. It restores coins, fire power levels, dayCunChu, lifeadd_k and the isGiveMoney and chengjiusuo arrays, but it never reads the guide flags. The comment I am adding says KeyUp already saves those flags, and I still need to confirm that. The likely cause is that the save side writes firstTimeToShip, firstTimeToJiKu, secondTimeToShip, firstTimeToMap, firstTimeToGame, the two firstTimeToUseDaZhao flags, firstTimeToWin and firstTimeToMessage, while the load side drops them. Every fresh process then starts from tt's defaults.

The fix belongs next to the other reads in setup, using the same pattern: date.getBoolean with the current tt value as the default. An install that has never saved these keys then keeps its defaults instead of taking a hard-coded value. I should check that each key name matches exactly what KeyUp writes, since a mismatch would fail silently. A test should play a session in its own process, because setup runs once per process. The session clears firstTimeToGame by starting a game and saves with Back. A fresh Device on the same data folder should then restore firstTimeToGame, along with coins and the other stored values, exactly as saved.